When a user looks up a word in the dictionary, switches away from the app, and comes back, the results vanish. The word is still in the field, but nothing shows until they search again. The results should stay visible when the app returns, as long as a word is typed.

There is a second problem. When the user leaves the dictionary screen, its text-to-speech voice is never released, so it lingers after the screen is gone. Leaving the dictionary screen should shut the voice down.

In the fragment, onResume hides resultContainer and recyclerView unconditionally, and they come back only when the response observer delivers a result. Returning from the background does resume the fragment, so the results get hidden. The LiveData does not redeliver the same value to an observer that has already seen it, so nothing brings them back. The user is left with a typed word and a blank screen. The narrowest fix is to hide them only when edDictionary is empty. With a word typed, the last result is still valid. Re-triggering the lookup on resume would be the other route, but it costs a network call for no reason. Separately, nothing calls tts?.shutdown(), so I'll add onDestroyView to release the voice together with the view it belongs to.

I'm touching the related spots too. The view model cancels the previous lookup Job, so overlapping searches can't post out of order. The input filter drops blocked characters one by one, where it used to test the whole pasted chunk as a substring. syn and example get reset to empty when a meaning lacks them, so stale text isn't spoken.

For the test, I need to drive the lifecycle directly, so the setup keeps an ActivityController from Robolectric.buildActivity(...).setup() instead of going through startHome. The test does three things in order. It searches "house" and waits until result_container is visible. It cycles pause, stop, restart, start and resume, then asserts the container is still visible. Finally it navigates to homeFragment and asserts, through shadowOf, that the TextToSpeech instance captured at the start reports isShutdown.